RegisterComponent, like its sibling components in com.teltelor.zhangxunbao.di.component, spells out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector in full wherever it uses them. That makes the constructor, the inject method and the Builder noisy and harder to read. The wanted outcome is to refer to both types by their simple names, with no change in behaviour, and to keep the component classes consistent with each other.

Today the RegisterComponent constructor reads builder.appComponent into a local typed with the fully qualified AppComponent name. From that app it pulls repositoryManager, gson and application to build the RegisterModel provider. inject(RegisterActivity) calls PresenterInjector.injectPresenter through its full package path. The Builder's appComponent field and setter also carry the full name. The package imports RegisterModule and the model classes normally but writes these two framework types inline, which looks like an oversight, not a name clash.

The plan is to import com.jess.arms.base.PresenterInjector and com.jess.arms.di.component.AppComponent and then use the short names everywhere. Before relying on the short names, I still need to check that no other imported or same-package class is also called AppComponent or PresenterInjector. Nothing in the imports here suggests one. This is purely a source change: signatures and runtime behaviour stay the same, so callers of Builder.appComponent need no edits. The same cleanup goes into Splash, Login, Web, Score and Message so the components stay uniform. No new test is needed beyond confirming that the project still compiles and that registration screen injection still works.